In the chat screen, item indices can fall out of step with where the items actually sit in the list. When loading a conversation, messages with no content or an unknown type are dropped after indices are assigned, which leaves gaps. When the user sends a question, the streamed answer can begin arriving before the question and its pending answer are in the list. Indices should match list positions, and streaming should only begin once the question is visible.

In applyConversations the code assigns indices with mapIndexed over the raw server messages, and only afterwards does filterNotNull drop messages with null content or an unknown type. A dropped message leaves a hole, so the remaining ChatItems carry indices that no longer match their positions. The comment in the code even says so. I'll filter the messages first, using the same rules the mapping uses: USER_MESSAGE and AI_MESSAGE need non-null content, AI_ACTION is always kept, and an unknown type (fromType returning null) is dropped. Then I'll index the result. The rules have to stay identical to the when branches in the mapping, or an item could be kept and then turn into null anyway. I keep the mapping's own null checks because they are harmless. Whether currentIndex is derived from these items still needs a look.

In the send path, streamQuery is subscribed on the io scheduler before mutableState gets the QuestionItem and before addPendingAiMessage runs. handleStreamEvent can then fire before the pending answer exists and miss it. Moving the subscription to after both updates fixes the order. A test should load messages that include a null-content message and an unknown type and check that the indices run in order with no gaps. A second test, using an immediate or trampoline scheduler, should check that the first stream event updates the pending answer that follows the question.